In TeamNoticeActivity, two private setup methods have names that say nothing true about what they do. isLoggedIn sets up the notice fragment and checks no login state. markTeamRequired sets up the toolbar. The names should match the behaviour so that readers stop misreading onCreate and its ordering comments. Behaviour and call order must stay exactly the same.

Right now onCreate sets teamDetails from the passed value and returns early if it is null. It then calls markTeamRequired, sets the light status bar mode, calls isLoggedIn, and then builds TeamNoticeComponentImpl. isLoggedIn looks up or creates noticeFragment in activity_team_container, and the injection dereferences that with !!. markTeamRequired calls setSupportActionBar on toolbar, hides the title and sets the return navigation icon. Its KDoc already calls it toolbar initialisation that shows action buttons when role is 1 or 5. Neither name describes its body, and the comments that explain the order reuse those wrong names, so they mislead too.

I'm renaming them to initToolbar and initFragment, which is what they do. I'm not extracting or restructuring anything, so the ordering stays intact: teamDetails first, then the toolbar, then the fragment, then injection. The two comments that mention the old names need the new ones. Both methods are private, so only call sites in this file should be affected, though a quick search is worth doing anyway. No behaviour changes, so the existing tests of the screen's setup should pass untouched, and a successful compile confirms no references to the old names remain.